Logging out of the system settings screen loses the stored current user id. Only the share preference survives. The login screen also does not start as a fresh task, so old activities can remain behind it. Logout should keep both values and land cleanly on login.

On logout the method clears the editor and writes back `currentuserid`, then calls `editor.clear()` again before writing `share`. That second clear wipes the id that was just kept, so only `share` is left in the file. The cleanup clear has already run once, so the second write should only put the boolean. Dropping the second `clear()` keeps both values and still discards everything else. `LocalStore` is also being pointed at the "yishanghorse" preferences file. It probably reads these same preferences, which makes keeping `currentuserid` matter, but whether `editor` writes to that file still needs a check.

The login intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so I combine the two and keep `finish()`. A test should log out and then confirm two things: that both `currentuserid` and `share` remain while other keys are gone, and that pressing back from login does not return to the settings screen.